When an item is removed, the code that rebuilds the channel-derived collections sizes its lists through `t3.n_2.v`, a helper with an unclear name and purpose. The wanted outcome is that this sizing goes through a clearly named, standard call. Removal should behave exactly as before, and the code should be easier to read and to keep working.

After removing index i from copyOf, the remove action maps the channel list into two new ArrayLists. One holds each ChannelInfo's profileStreamPath(); the other holds each one's profileId. These feed the sets that decide which sources and profiles entries survive. The initial capacity of both lists comes from `t3.n_2.v(mutableList)`. That name says nothing about what it does, and it ties this file to a helper whose meaning has to be looked up. As far as I can tell it only gives a capacity hint taken from the collection size. Kotlin's `CollectionsKt.collectionSizeOrDefault(mutableList, 10)` states that directly: it uses the size if the argument is a Collection and 10 otherwise. I am choosing it because capacity is only a hint. It cannot change which elements get added or their order.

Both call sites need the same swap so the two lists stay consistent. Other files that still call `t3.n_2.v` probably deserve the same treatment, and I still need to check whether the helper becomes unused. A test should pin down that, after a removal, the surviving stream paths and profile ids keep their original order. It should cover an empty channel list and an out-of-range index, where nothing is removed.